Generated Litho components such as the group albums row still assign parentScopeId from the parent's scopeId, and they cast forwarded events to ComponentEvent. The Litho API has moved on, so this code no longer matches it. The components need to compile against the current API again, keeping the same parent linkage and the same event forwarding.

In this component, when a child is built and the context has a parent, the code copies componentParent.scopeId into parentScopeId on the child. In the click case of the event switch, it passes params[0] and the event state, cast to ComponentEvent, into ComponentUtils.handleClick. These names belong to the older Litho API. The current API probably links a child to its parent through ownerGlobalKey set from the parent's globalKey, and expects ErrorEvent at that call. I will make the same substitution in every generated component so they all stay consistent: AdBreakFooterComponent, PlacePreviewActionRow, MultiCallToActionAttachmentItemComponent and the others.

The parent null check stays as it is. A root component still has no owner key, and I don't want to invent a default. Some classes also need explicit imports for Component, ComponentContext, EventHandler and ErrorEvent. Sibling files rename handleEvent, initState and isStateful, so this class's override names still need a look. A test should check that a nested child's ownerGlobalKey equals its parent's globalKey, and that clicks still reach the handler.